The filter bottom sheet used by the project listing screen is called FilterBottomSheet3. The name says nothing about what the class does or where it is used, so readers cannot tell it apart from other filter sheets. The class should be renamed to describe its role on the project listing screen. Every caller should refer to the new name, and behaviour should stay exactly the same.

Case 21 of the dispatcher in ActionClickListener7 casts the target to FilterBottomSheet3. It dismisses the sheet, then calls listener.onFiltersApplied with the class's companion fields: the selected city, status, config and type filters, plus budgetMin and budgetMax. The sheet's state lives in static or companion fields. Because of that, every reference names the class directly, and the rename has to reach each one. That includes ProjectListingActivity's import, its FilterListener supertype, construction of the sheet and the static assignments. It also includes ResetFilterClickListener and CallbackDispatcher3's onBudgetChanged. I'll rename the class itself rather than add an alias, since an alias would keep the vague name in circulation.

In this branch only the type and the qualifiers change, along with the comment that names the class. The call order stays the same: dismiss comes first, then the listener reads the fields. The fields themselves and the default budget values stay as they are. Comments and KDoc that mention the old name should be updated too. A build with no leftover references to FilterBottomSheet3 is the main check. A smoke test of applying filters can confirm that the listener still receives the selected values.